Launch tests build a simulated driver app through a helper on the Start object, Start.driver(backend). This ties construction of the app under test to the launch-flow helpers. Tests should be able to build a driver directly against the backend as a standalone thing, and still pass it to the Start helpers.

Today this test gets its driver with Start.toCode(Start.driver(backend)). It then reads the phone that was sent a code from backend.state under a lock, and types the code to reach SignUpActivity. The other launch tests do the same: the e-mail login test and the deeplink test also reach for Start.driver(backend). Creating the app under test sits inside Start, next to step helpers like toCode, sentCode and signedIn. Those helpers act on a driver that already exists, so bundling construction with them is awkward. I would rather build the driver from a type of its own, Driver(backend), in the same launch package, and leave Start for flow steps.

Here I import Driver and pass Driver(backend) into Start.toCode. Everything after that stays as it is. Driver(backend) has to give back the same object Start.driver did, so toCode, sentCode, type and waitForScreen keep working on it. This test and the e-mail login test need the new import. Whether Start.driver is still used anywhere, and can go, still needs a check. No new test is needed: the existing sign-in, e-mail and deeplink tests should still pass unchanged.